The ad classes use different names for the same lifecycle and info operations. `ExpressBannerAd` has `onDestroy`, `showAd` and `getBidResult`, while other adapters use names like `getExtraInfo`, `getExtraData`, `getResult` and `getRawAdObject`. They should all override one consistent set of method names so callers can treat every ad source alike.

`ExpressBannerAd` extends `CsjBiddingAd` and overrides `onDestroy`, `showAd` and `getBidResult`. Its sibling adapters expose the same behaviour under other names: `TtNativeFeedAd` uses `getExtraInfo`, `RewardVideoAdProvider` uses `getResult`, and `RewardVideoAdWrapper` uses `getExtraData`. The base types are being moved to one vocabulary: `destroy`, `show`, `getAdInfo`, and also `getSourceType` and `canShow`. Once that happens, this class's `@Override` annotations would fail to compile unless the method names follow. I rename the three methods, keep the `super.destroy()` call inside `destroy`, and leave the method bodies alone: the expressAd cleanup, the parent/container checks in `show`, and `getBiddingInfo` inside `getAdInfo`. I don't keep the old names as forwarding aliases. They would preserve two vocabularies, and the point of this work is one.

Callers that still invoke `showAd`, `onDestroy` or `getBidResult` on this class probably need updating too, and that still needs a look across the project. A test should check that `destroy` still releases `expressAd` and calls the parent's `destroy`. It should also check that `getAdInfo` still returns the bidding JSON.